The favorites and history data model is being renamed: a record's display title is now `name` and a bean's list kind is now `type`. The old bookmark list adapter still uses the previous field names. Until it is updated, the old list cannot show entries or decide how to render them.

In `displayTitle`, the adapter looks up a `FavoriteRecord` by path. It compares the file name, minus its extension, with `record.title` and returns either the path or that title. In `getView` it branches on `bean.listType==2` to choose the history-style rendering. The shared model now exposes `name` on records and `type` on beans. `BookFavAdapter` has already moved to `record.name` and a `BookFileUtil` helper. This adapter has to follow the same names, or it breaks against the renamed fields.

I only rename the accesses: `record.title` becomes `record.name` in both the comparison and the return, and `listType` becomes `type`. I do not touch the logic. The fallback to the raw path when no record is found stays. The `substring` on `lastIndexOf(".")` still throws for a file name without a dot, but that is not something this rename should change. A test should check that a record whose name equals the file stem returns the path, and a differing name returns the name. It should also check that type-2 beans still get the title and chapter subtitle, with "null" chapters left out.